Several composables in this screen file (Screen2DContent, ScreenWithSnackbar, LiveResultRow, ResultItem, UpdatedTimeLabel and createScrollable) chain modifiers, read observed state and look up text font sizes through short, unclear member names such as `.i(...)`, `getValue()` and `.a.b`. Reviewers cannot tell from the code what these calls do. That makes the layout and state logic hard to check and easy to break. I want these spots to use the standard, self-describing Compose operations for the same work, so the code reads plainly. The UI must behave exactly as it does now.

Today the file leans on three opaque patterns. Modifiers are combined with `.i(...)`, as in `modifier.i(c_2.c)` for the scroll modifier, `resultModifier!!.i(fillMax)`, `boxScope.b(companion).i(fillMax)`, the border element on the card, and the orientation and overscroll pieces in createScrollable. State holders from `u3.e_2.j(...)` are read with `getValue()`, for `adLoaded`, `uiState` and `liveMarketState`. Text sizes are reached through `.h.a.b` or `.m.a.b` on a typography object and then passed to `Z0.m_2.c`. In context these are clearly modifier concatenation, a `State` read and a font-size lookup. None of the names say so.

The fix is to use the names the Compose API gives these operations: `then` to chain modifiers, the `value` property to read state, and `toSpanStyle().fontSize` to get a text style's size. I keep this to these three patterns. Other unclear calls in the same code, such as `composer.Q`, `composer.p`, `c_2.c`, `u5.a_2.y` and `P.u0_2.a`, stay as they are. Renaming them needs more certainty about what each one is than I have right now. Mixing that in would also make a behaviour-neutral cleanup harder to review.

Each swap must keep the meaning exactly. `Modifier.then(other)` appends `other` after the receiver. That matches the left-to-right order the `.i` chains already use, so the size-versus-scroll, border-versus-padding and clip-versus-overscroll orderings stay the same. This matters because modifier order changes layout and drawing. Reading `.value` on a `State` calls the same getter that `getValue()` calls. It is still a snapshot read inside composition, so recomposition tracking for `adLoaded`, the UI state and the live market state does not change. The casts after each read (`as Boolean`, `as LiveMarketUiState`, `as LiveMarket?`) stay as they are.

The font-size swap is the one I need to confirm most carefully. It assumes `.a` on the text style is its span style and `.b` on that is the font size. `toSpanStyle()` gives back the span style's data, so `fontSize` should be the same `TextUnit`. I will check that `.h` and `.m` are really `TextStyle` values and that nothing else was being read. The `+ 5` added to the converted size in UpdatedTimeLabel stays. The live indicator and the schedule icon must keep using the same size expression, as the comment there says, so both branches take the same room.

No other file changes along with this one. The null-asserted `currentViewModel!!` and `resultModifier!!`, and the throw of `NoWhenBranchMatchedException` for unknown display states, are outside this cleanup and stay as they are.

Since this is meant to be a pure readability change, any test should confirm that nothing renders differently. Useful checks include the following. The ad container shows its background colour only while `adLoaded` is true, and is plain `adHeightModifier` otherwise. The loading overlay and the cloudy content modifier appear only while the display state is loading. The blink flag follows `UiEventRefreshed`. The icon and indicator sizes in ResultItem and UpdatedTimeLabel stay the same in pixels. A screenshot or layout-bounds comparison of the Screen2D content, the live result row border and the scroll container, before and after, would pin down the modifier ordering best.